In the animated mesh gradient background on the leaderboard screen, the animated value that shifts the corner colours is named as if it drives the blue channel, but it actually drives green. The code has a comment apologising for the misleading name. Rename it so it says what it does and the comments no longer have to explain it. Behaviour must not change.

Inside `AnimatedMeshGradientBackground`, when the state is `LCEState.Content`, an infinite transition animates a float from `MESH_GRADIENT_INITIAL_VALUE` to `MESH_GRADIENT_TARGET_VALUE` and back. That float goes into `sin(value * PI * FULL_CYCLE_MULTIPLIER + index)`, scaled by `GREEN_WAVE_AMPLITUDE` and offset by `GREEN_MIN_COMPONENT`. Only the `green` component of each corner colour uses it. The variable is still called `animatedBlue`, and the comment above it starts with "Despite its name…", which means the name is wrong and the comment is working around it. I'll rename it to `animatedGreenPhase`, since the value is a phase that is later multiplied by 2π-ish and shifted per corner, not a colour amount.

The fix is a local rename. I'll trim the apology from the first comment and update the worked example in the second comment so it refers to the new name. Both its references are in this function, and as a `by`-delegated local it can't be used elsewhere, so no other code is affected. The animation spec, the constants and the `coerceIn(0f, 1f)` clamp all stay exactly as they are, so nothing on screen changes. No new test is needed beyond confirming that the file compiles and any existing screenshot or UI tests still pass.